The AddressPickerEvents interface types `getAddressHistory()` as an Observable of an opaque `a_2` wrapper. Nobody reading or implementing it can tell what it emits. It should plainly say it emits an optional address that may be empty, so implementers and callers understand the contract.

Today `getAddressHistory()` returns `Observable<a_2<AddressEntity>>`, with `a_2` imported from `util.optional`. The name tells a reader nothing. Besides the `util.optional` package name, only the adapter's doc comment ("an emission may carry no address") reveals that it is an optional wrapper. The fix is to import the wrapper under its meaningful name, `Optional`, and use it in the return type. I am not switching to a nullable type or a Kotlin-native option. That would change the emitted values and force every subscriber to change, and RxJava 2 observables cannot emit null anyway, which is probably why a wrapper is used at all.

This is a rename of the type reference only. Behaviour stays the same, and so do the other members, such as `selectAddress(address: AddressEntity?)`. Every implementer has to follow, so `AddressPickerRepositoryAdapter.getAddressHistory` needs the same signature and import. Related bridges that expose `observeSelectedAddress` should be updated to match, and other uses of `a_2` in the project still need a look. No new test is needed beyond making sure everything compiles and existing subscribers still handle the empty case.